The old-user VIP popup no longer compiles against the current shared helpers. The countdown helper is now called as a plain function that takes the seconds as its first argument and hands back an Int, while the time-formatting helper expects a Long. LeanCloud queries in this codebase are now built over LCObject rather than typed bean classes. This popup still uses the old forms, so the module breaks. It needs to build again, with its countdown display and its VIP-config lookup working the same as before.

The popup now converts the remaining milliseconds to whole seconds. It then calls countDownByFlow as an extension on the Int, passing a lambda that feeds the tick value straight into TimeUtils.countDown. When the countdown ends it sets "00:00:00". In the companion, getVipConfig builds a list of LCQuery<VipConfigBean>. The first query matches type -1. Two more are added only for non-VIP users. One matches type 2 with actEndTime greater than or equal to cutTime. The other matches type 2 with isEveryDay. The NewUserVipPopup, VipViewModel, HotMsgViewModel and VipPriceHolder are moving the same way. In those files countDownByFlow is a top-level call with the seconds first, the tick arrives as an Int that needs toLong() for TimeUtils.countDown, and queries are typed LCQuery<LCObject>.

I'll follow that pattern rather than reintroduce an extension or typed-query overloads. Adding those back would split the codebase between two styles. The query conditions, the isVip gate and the clamp-then-divide seconds math stay as they are. Only the call shape and the generic type change. I'll also widen the return type to LCResponse<VipConfigBean?>, which matches NewUserVipPopup. With untyped queries the single-result path can yield nothing, and callers probably need to handle null. I'll check where getVipConfig's result is consumed and make sure a null bean means no popup rather than a crash. I need to import LCObject.

Whatever combines the list, likely an or() plus a single-result fetch mapping into VipConfigBean, must still accept LCQuery<LCObject>. That needs a look. A test should pin down a few things. A 90,500 ms remainder should start the countdown at 90 seconds. A past deadline should start it at zero. When the timer ends the text should read "00:00:00". A non-VIP user should get all three queries, and a VIP user only the type -1 one.